Tapping the arrow icon on the bottom sheet crashes the app when the sheet's behavior was never set up beforehand. Tapping the arrow should reliably toggle the sheet between collapsed and expanded. The view should also keep a usable reference to the Context it was created with.

In onClick, the R.id.iv_arrow case reads sheetBehavior.getState() and then calls setState(3) or setState(4), using the comment's mapping of 4 to collapsed and 3 to expanded. Nothing in that path makes sure sheetBehavior is assigned. If the arrow is tapped before whatever code normally sets the field has run, it throws a NullPointerException. Also, all three constructors call resetUserSelection() without storing the passed Context in the class's context field, so any code that reads that field probably sees null.

I'll set this.context in each constructor right after super, before resetUserSelection(), in case that method needs it. For the arrow, I'll resolve the behavior lazily with BottomSheetBehavior.from(this) when the field is null. This keeps any existing assignment elsewhere working and avoids calling from() in a constructor, where the layout params that from() depends on may not be set yet. Edge case: from() throws if this view isn't a child of a CoordinatorLayout with a BottomSheetBehavior, so the lazy path still depends on correct layout. A test should tap the arrow on a freshly inflated sheet, with the field never set, and check that the state goes from collapsed to expanded and back without crashing.